In the buyback sales chat, tapping an image attachment does nothing. Tapping a non-PDF image should open the chat's images in the images viewer, starting at the one tapped, the same way the counter-offer's photos already open. Sellers need this to look at attached photos at full size without leaving the conversation.

Right now ChatItemMapper builds each attachment with onClick = null, because ClickAction kind 0 throws "Unknown action type". The body for kind 0 sits in LostClickAction, which is kept out of the build, and its destination and params types are gone. Those lost types line up with the buyback ImagesViewer direction and ImagesViewerParameters, which kind 1 already uses for the counter-offer photos. So I can move kind 0 back into ClickAction using those: cast the context to SalesChatViewModel, cast the argument to the image list, and navigate to ImagesViewer at the index. I'll also take kind 0 out of LostClickAction and out of its doc comment. In the mapper, I'll pass images and images.indexOf(this) to kind 0, and leave PDFs with a null onClick because the viewer cannot show them.

Message attachments are now cast to DomainLink instead of Link2, probably because BuybackMessageMapper now produces ApiLink's domain link; that still needs a check. There is an edge case: if the url is missing from images, indexOf returns -1 and items[index] throws, so I should make sure images always holds every non-PDF url. A test should pin down three things: a ".pdf" attachment has no click action, an image's action opens the viewer at its own index, and the starting item matches.